The curl-logging interceptor sends a request a second time whenever anything inside its try block throws, including a network failure from proceed itself. A non-idempotent POST can then be submitted twice without being logged. Separately, compressed requests print a curl command with a stray closing quote around the URL. Once a request has been sent, it should never be sent again, and the printed command should be valid.

Right now intercept wraps everything in one try that catches Exception, prints the stack trace, and then falls through to chain.proceed(chain.request()). That fallback is fine for a failure while building the curl string, such as reading the body or working out the charset. But the same catch also receives IOExceptions from chain.proceed and anything thrown in the logging after it. So a request that already hit the network is silently sent again, and a logging error after a good response throws that response away. I'll track whether proceed was reached and keep the response in a variable outside the try. In the catch, if the request was sent and the response is null, I rethrow the exception. If a response exists, I return it. Only when nothing was sent do I keep the fallback proceed. I'm not removing the broad catch, because logging failures should not break requests.

Tests should cover four cases. A proceed that throws gives one call and the exception goes to the caller. A throw during logging after a response returns that response. A throw before proceed still gets exactly one proceed. The compressed command now reads --compressed "url" -i.